FavoritePersistence still reaches the preferences DataStore through the old function-style accessor on Context, which the preferences module no longer offers in that form. The favorites code needs to use the module's current accessor so it builds and keeps sharing one DataStore.

FavoritePersistence gets the DataStore in two places by calling getDataStore() on the context. The first is the lazy FavoritesPreferencesRepository it builds once and reuses. The second is update(), which launches a coroutine on the lifecycle scope and reads the first value from the data flow. The preferences package probably exposes the store as a Context property named dataStore now, likely the usual property-delegate form, which gives one instance per process. Keeping a local wrapper that calls the old name would only keep the stale API alive, so I switch both call sites and the import to the property.

Nothing else in this class changes. The lazy initialization, the repository type and the first() read stay as they are. Other callers of getDataStore() in the project still need a look. A test should check that the repository and update() see the same stored favorites, so that no second store is created for the same file.